KioskConnectionRecoveryManager depends on several opaque helper types and calls from an unnamed package. They give its default coroutine scope, its restored-connection callback type and its random jitter. Nobody can tell from the code which dispatcher the recovery loop runs on, whether one failed child cancels the whole scope, what shape the callback has, or where the jitter comes from. I want the class written only with standard Kotlin and kotlinx.coroutines equivalents, with the same behaviour, so it is readable and maintainable and callers can assign an ordinary lambda.

Right now the default scope is built from `mi6.c()` combined with `yck.b(null)`. `onConnectionRestored` is typed as `ph8?`. The jitter in `calculateRetryDelay` multiplies `bcg.a.f()` by the capped delay and `JITTER_FACTOR`. None of these names say anything. From how they are used, they probably stand for a main-thread dispatcher, a supervisor-style job with no parent, a no-argument callback returning nothing, and a uniform random double in [0, 1). The doc comment backs this up: attempt 0 gives 1000 ms plus up to 500 ms, so the random value must lie in [0, 1) for that bound to hold.

I will replace them with `Dispatchers.Main + SupervisorJob()`, `(() -> Unit)?`, and `Random.nextDouble()`. I choose SupervisorJob over a plain Job so that one failing launch does not cancel the scope and stop later recovery attempts. I will also check that the `yck.b(null)` call really makes a supervisor. I keep Main because the callback probably touches WebView or UI state. A function type also means callers can pass a lambda without any adapter. I still need to look at every place that assigns `onConnectionRestored` or invokes it. If anything calls an invoke-style method on `ph8`, it has to become a plain call. After that I can drop the four unnamed imports.

A test should inject its own scope, for example a test dispatcher, so it does not rely on Main. It should also pin `calculateRetryDelay`. For attempt 0 the result must lie between 1000 and 1500 ms. For attempt 3 it must lie between 8000 and 12000 ms. At high attempts the delay should stay at the cap plus at most its jitter share. Finally, the test should check that the restored callback fires once after a successful check.